The class-details binding is very hard to follow. Its overrides, base-class calls and imports carry short, meaningless names such as i(), p(), n(), u(), y(), D, E, Q_2, m3_2, G3_2 and k_2. Readers cannot see which data-binding lifecycle step each method is, or which library type a field holds. We want this binding, and the sibling bindings for coach, reset-password and forgot-password, to use the standard data-binding and Kotlin names throughout. Behaviour must not change: the same dirty bits, the same views updated and the same click handling.

Right now the binding extends ClassDetailsBinding and overrides methods called i(), p(), n(), u(int, int, Object) and y(LifecycleOwner). Inside them it calls D and E with a local field id, reads values through .d() and .e, unboxes with ViewDataBinding.x, and finishes with f(61) and w(). From how each is used, i() applies the dirty flags to views, p() resets mDirtyFlags and resets both included bindings, n() reports pending work, u() marks a changed field dirty, and y() passes a lifecycle owner down. D goes with the fields typed Q_2, which behave like LiveData. E goes with isFavorited and actionButtonIsLoading, which behave like observable fields. The comments already explain these meanings, but the code does not, and that is the real problem.

My plan is to rename to the names the data-binding base class actually declares. That gives executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, updateRegistration, safeUnbox, notifyPropertyChanged, requestRebind, setRootTag, setContainedBinding and mapBindings. The types become LiveData, ViewDataBinding.IncludedLayouts, NavController and Intrinsics. I could add local helper wrappers with readable names and leave the overrides alone, but then the overrides would still have the old names. So I am renaming the overrides themselves.

The override signatures have to match the base class exactly, or they silently stop overriding. onFieldChange takes (int, Object, int), so its parameter order changes. I will check that its body still reads i as the field id and i2 as the change id. The IncludedLayouts setIncludes call also takes the layout-name array before the index array, so both calls in the static block move their arguments. In the reset-password binding the index array still comes first, and that needs a look. The constructors also change. They now call setContainedBinding instead of writing T directly, and mapBindings gets a null component argument.

Some short names stay for now, because I can only give a name I am confident of. These are TextViewBindingAdapter.b, FragmentKt.a, navController.r, Intrinsics.b and Intrinsics.d, and the included bindings' p() and y(). The click handler's reads of isFavorited.e and classModel.d() also keep their current form. One of the two k_2.g checks on the live-class path maps clearly to checkNotNullParameter. The other becomes Intrinsics.g, and that pair is worth a second look. Several comments still refer to D, E, i(), p() and s(), so they need updating to match.

The numbers must not move. That covers the 878, 770, 776, 772 and 832 masks, the 256 and 512 bits, the 163840 and 81920 branch bits, and the local ids 1, 2, 3, 5 and 6. It also covers the include slots 9 and 8 with their layout ids, the slot count 15, and the BR ids 61 and 59/60. The constructor has to keep creating the four ClickListener2 callbacks before invalidateAll, so the first full pass has listeners to attach. The lifecycle override has to keep calling the super method and then both included bindings.

The other bindings get the same treatment: CoachBinding2, ResetPasswordBinding2, ForgotPasswordBinding2, and probably more that I haven't listed. Each needs its overrides and constructor helpers renamed in the same way, so that the shared base class matches everywhere.

The main test is that everything compiles and each @Override still binds. After that, a binding test should check behaviour. After construction, the primary button text and enabled state, the subtitle, the back button visibility, and the favorite view's selected and activated states should match the view model. Changing isFavorited or overlayVisible should rebind only the dependent views. The four click ids should still go to dismiss, favorite, primary and back.